Every gateway-backed jobs test, LegacyJobsTest among them, carries its own private copy of the same wait helper. It waits on AppHosts.until and then fails with "no reply". I want one shared wait-and-assert so that the copies stop drifting and new tests don't have to paste it in again.

Right now LegacyJobsTest defines a private static await(BooleanSupplier). It calls AppHosts.until(done) and then asserts "no reply" on done.getAsBoolean(). QuickOrderJobsTest, ShareTransferOrderTest, CashProductJobsTest, BusinessJobsTest, MarginJobsTest, RiskTestJobsTest and AssetsJobsTest each hold an identical copy. The natural home for it is AppHosts, next to until. I'll make it a public static await there with the same behaviour. Each test then static-imports gateway.AppHosts.await, and the existing call sites stay unchanged.

Some files need follow-up edits. The java.util.function.BooleanSupplier imports go away. assertTrue should be dropped from the static imports only where nothing else uses it; LegacyJobsTest keeps it for now, pending a check of other uses. MarginJobsTest has an inner await() that shadows the static one. Its MarginJobsTest.await call has to become a qualified AppHosts.await, not an unqualified call that would resolve to the inner method. What matters to pin down is that a condition that never turns true still fails with "no reply". The existing tests should pass unchanged.